Several methods in the topic recommended list view have names that say nothing about what they do. One named after a login progress dialog returns the shared paging state, one named after delayed messages sets the paging offset, and one named after the status bar rebuilds the list adapter. The getters for list type and mode are misnamed in the same way. These should be renamed so that each name matches its behaviour. As things stand, readers are misled and the paging logic is hard to follow.

Today showLoginProgress returns pageCounter, the shared ArticleDraft that its doc comment says is passed to every page request. resumeDelayedMessages calls setOffset on that counter with adapter.getItemCount(). cancelPendingMessages returns listType, unregisterTasks returns mode, and ensureStatusBar builds a new TopicRecommendedAdapter and sets it on pullToRefreshListView. The pull-up listener calls resumeDelayedMessages before loadNextPage, and setup ends with ensureStatusBar. None of these names fits the method's body, so I plan to rename them to getPageCounter, setOffsetToItemCount, getListType, getMode and resetAdapter and update the three call sites inside the class. Behaviour stays exactly as it is. I am not going to fix the comment that says the item count excludes the ad row, or change how the offset is computed.

All of these methods are public, so callers in other classes probably exist and need the same renames, or the build will break. I will search the project for every old name before renaming. The setter for listType already exists next to the getter, so getListType pairs with it naturally. Because nothing changes at runtime, a test only needs to confirm that a pull-up still sets the page counter's offset to the adapter's item count before the next page loads, and that setup still attaches a fresh adapter.